The edit-magazine settings screen (EditMagazineFragment) is out of step with the rest of the app. It still imports UsageLogger from the old flipboard.analytics package, while other code now takes it from flipboard.usage. It also refers to the usage enums differently from its neighbours. The delete-magazine confirmation is opened through an unclearly named method, a(...), instead of the dialog's normal show call. The screen should build against the current usage classes and behave as before: log the missing-magazine event, share with the magazine-menu origin, and show the delete dialog.

Right now the fragment logs an unwanted event named "missing_magazine_in_edit_magazine" when it has no magazine JSON and isn't on the background executor. It then finishes the activity. The invite-people and share-link preferences call ShareUtil.shareSectionCover with UsageEvent.InviteFrom.magazine_menu. Deleting a magazine builds a confirmation dialog, sets its button texts and DeleteMagazineListener callback, and then calls deleteDialog.a(fragmentManager, "delete_magazine_dialog"). That name is unclear. What the call means, given its arguments, is showing the dialog.

The other files that use UsageLogger, such as DetailActivity, DownloadCache and VideoAdItemView, import it from flipboard.usage. They refer to the enums as UsageEvent$EventAction and the like, with explicit imports. FlapDownloadTask is also being moved off flipboard.analytics.UsageLogger, so that import looks stale wherever it remains. I'll switch this file's UsageLogger import to flipboard.usage. I'll import UsageEvent$EventAction and UsageEvent$InviteFrom and use them at the logging and sharing call sites, matching the sibling files, rather than keeping the nested-member form. The dialog call becomes show(...) with the same fragment manager and the same "delete_magazine_dialog" tag. The tag is worth keeping unchanged, because other code may look the dialog up by it. I'm keeping the plain UsageEvent import, as the other files do. Before I drop it, I need to check whether anything else here still uses it.

Behaviour should stay the same. The background-executor branch still throws IllegalArgumentException. The event string, the share flags (true for invite, false for share link) and the return true after showing the dialog are all unchanged. I should still check any remaining files that import flipboard.analytics.UsageLogger. A test should cover three things: opening the screen without a magazine logs the unwanted event and finishes the activity; both share preferences pass magazine_menu; and tapping delete shows a dialog under the "delete_magazine_dialog" tag.